The form validator logs through an unclear class, c.a.a_2, with terse calls like a_2.b(...), so its debug messages are hard to read and follow. It should log through the project's usual Timber logger at debug level, the same way the rest of the app does, so the code stays readable and consistent.

FieldValidator currently imports c.a.a_2 and writes two messages through a_2.b(...). One fires in the validation-failed path when the view is neither a TextInputLayout nor an EditText. The other fires in onValidationSucceeded just before setValidated(true). The name gives no hint of the logger or the level. Other places in the project are moving to timber.log.Timber. In FirebaseUtils, the old a_2.b(...) calls become Timber.d(...), so a_2.b probably maps to debug here. I'll switch the import and use Timber.d for both messages, keeping the message text unchanged.

I'm not choosing a different level or touching the logic. The error-setting on EditText, the branch conditions and the setValidated(true) call all stay as they are, so only where the log output goes changes. What still needs checking is that no other a_2 use remains in this class after the import goes, and that a Timber tree is planted somewhere so the messages actually appear. A test could check that a successful validation still sets the validated state, and that a failure on an unsupported view type only logs and does not throw.